The Klondike screen's drawing and input code carries dead weight. Some locals are computed and never read: the screen height and a message Y position in the paint path, a label-bottom value in the full table layout, and an original-card index in key handling. The compact board fetches the same card frame twice and keeps duplicate width and height variables. This clutter makes the layout arithmetic harder to follow and raises unused-variable warnings. The code should be cleaned up with no change to what is drawn or how keys behave. Similar leftovers in the other card screens should get the same cleanup.

In KlondikeScreen's paint path, the branch that picks between drawCompactBoard and drawTable then stores GameMidlet.screenHeight in a local. If the game is won and not yet ended, it also computes msgY from that height and midlet.titleFont. Neither value is read afterward. paintBottomBar gets its offset from the background sheet's frame 1 height, and drawCenteredMessage takes only the graphics context and the string, so it must position the text itself. Dropping both locals changes nothing on screen. Calling getHeight on the title font has no side effect I need to keep.

In drawTable, labelBottom is derived from cardY and the menu font height, but the column loop uses cardY and tableauBottom rather than labelBottom, so it goes. In the key handler, originalCard saves cardIndex before keys 1 and 6 move it. In the lines I'm changing nothing reads it back. I still need to check the rest of that case before deleting it, in case something restores the index on a failed move.

The compact board is the one spot where the clutter hurts readability. It reads frame 0 of backgroundSheet into card and takes cardHeight and cardWidth. Then it reads frame 0 again into the same variable and stores cardHeight2 and cardWidth2. Since both come from the same frame, the second pair always equals the first. Yet scoreHeight, spareHeight, stackWidth, the foundation step, colSpace, colX and the column step all use the "2" names, which suggests a different sprite size. I'll delete the second fetch and point every use at cardHeight and cardWidth. I could instead keep the "2" names and drop the originals. But cardWidth from the first pair is already used for scoreWidth, and having one name per quantity is clearer. The comment's worked example still holds: 176 width with 20 px cards gives colSpace 36 / 8 = 4 and colX 6. Only the variable names in the formulas change. While rewriting colSpace I can also drop the redundant parentheses around the card width.

Other files get the same treatment. In FreeCellScreen, getHeight and getWidth are called on s2 with the results discarded, then frame 0 is fetched again. I'll remove the discarded calls and the second fetch. In Solitaire, the row-0 branch calls font.getHeight() without using the result, and its own comment says so. That branch goes, comment included. In Tableau, START_MOUSE_Y, CSP_X and CSP_Y are declared and initialised to zero but never read, so they go too. The one thing to verify is that each removed call is a pure getter. For sprite frames and the bitmap font this is probably the case, but I want to confirm none of them lazily loads or caches anything.

There is no behaviour to assert, so the useful check is a regression one. Render the compact and full Klondike layouts, and the FreeCell screen, before and after at a 176-wide screen and at least one other size, and compare the pixels. Card selection with keys 1 and 6 should still step and clamp as before. The compiler should stop flagging the removed locals.